The around search and the search screen each carry their own copy of the same voice-input code: one class starts recognition when the voice button is tapped, another handles the speech plugin's answers. Both pairs are identical apart from which screen they touch. I want one shared implementation, so that voice input behaves the same on both screens and a fix only has to be made once.

Today AroundSpeechReceiver and SearchSpeechReceiver each have the same onReceive. It ignores other actions, appends the text from id 31 to the keyword, and on id 32 re-enables voice and clicks search if the keyword is non-empty. VoiceClickListener and VoiceClickListener2 each have the same onClick. It checks for a Chinese system language, shows a toast otherwise, and if it passes it empties the keyword, disables voice and broadcasts id 30 with type 1 to the plugin. The only differences are the activity type and the keyword field's name, keyWordEdit versus keywordEdit; voiceEnabled, voiceButton and searchButton have the same names on both screens. I'll move both methods into one abstract base that is a BroadcastReceiver and also a View.OnClickListener. It reaches the screen through four small accessors, and the two receivers only implement those accessors. Having the click listeners extend the receivers keeps their names and constructors, so the places that create them should need no change, though I still need to check those call sites. The behavior stays as it is today, including onClick using voiceButton() without the null check that onReceive has.

Tests should cover these cases for both screens. Foreign actions are ignored. Id 31 appends non-null text. Id 32 restores voice and presses search only when there is a keyword. A non-Chinese language shows the hint and sends nothing. A tap sends id 30 with type 1 to the app's own package.